IfoiLocationServlet is out of step with the portal's shared request and config keys and with the responder API. It still looks up its lock through the old session package, reads resources under a key name that is being retired, and calls the responder's old respond methods. Bring it in line with the other servlets (map, feature, zoom, link) so that it builds against the unified keys and locking and still behaves as before.

Right now the servlet's parameter-building method takes a SessionLock from the config under SessionKeys.LOCK and passes it into the ParameterList next to resources, config and params. The request handler reads PortalResources with ShareKeys.PORTAL_RESOURCES, then answers through responder.respond and responder.respondError. The sibling servlets are moving to RequestLock, found under ShareKeys.REQUEST_LOCK, and to ShareKeys.RESOURCES. In MapServlet the responder calls are also becoming write and writeError. RequestLock is already imported here, so the com.briravio.session imports can simply go. I'll do the plain rename and not add a compatibility shim or keep both key names. The other servlets drop the old names outright, and keeping two keys would let config lookups quietly return null.

The lock still enters the ParameterList in fourth position, so whatever consumes that list needs a look, because it probably casts to the lock type and has to expect RequestLock now. I also need to check that ShareKeys.REQUEST_LOCK is really stored in the PortalConfig and not only in the session context, since FeatureServlet and ZoomServlet read it from the context. The early return in the CodedException branch keeps the behaviour its comment describes: it skips the LAST_REQUEST_TIME update, and the finally block still releases the lock. A test should check that both a successful location request and the CodedException path send output through write or writeError, and that the lock is released on both paths.